The shared byte-conversion helper that the RTSP server depends on is being renamed, and its old name `ByteUtils` is going away. `RtspServer` still reaches it through that old singleton. Once the rename lands, the server will not compile. That blocks both audio encoding and RTP packet framing.

`RtspServer` should use the helper under its current name, with no change in behaviour:

- AAC and G.711 input should be converted from shorts to bytes exactly as before.
- The interleaved RTP packets should carry byte-for-byte the same length, sequence, timestamp and SSRC fields as they do today.

`RtspServer` currently calls `ByteUtils.getInstance()` in six places. Two are audio conversions: in the AAC branch (codecType 97) and in the branch where `g726Encoder` is null, `shortsToBytes(currentFrame)` turns the PCM frame into bytes before the encoder sees it. The other four build the RTP-over-TCP packet:
- `shortToBytes((short)(length + 12), true)` for the interleave length after the 0x24 and 0x02 prefix;
- `shortToBytes(sequenceNumber, true)` for the sequence;
- `intToBytes(timestamp, true)` for the timestamp;
- `intToBytes(0, true)` for the SSRC slot.

The need comes from the rename of the helper. The new name is `ByteUtil`, and I'm moving every call site in this file onto it. The singleton form `getInstance()` and the method names and signatures should carry over unchanged, though I still need to confirm that against the renamed class. Other parts of this cleanup go further. One arithmetic class moves from a static `ByteUtils.intToBigEndian` to a separate big-endian packer. I could route the RTP header through that packer too. But that would mean rewriting offset handling around array returns, and it risks changing byte order or layout. A straight rename keeps the risk to zero semantic change.

The details that must survive are the boolean `true` argument, which probably selects big-endian order as RTP requires, and the exact lengths of the returned arrays. The offset arithmetic relies on `lengthBytes.length`, `fieldBytes.length` and `ts.length`. If `ByteUtil` returned differently sized arrays, every later field would shift. The sequence comment relies on the short wrapping from 32767 to -32768 and still producing continuous 16-bit bytes. The `timestamp & 0xfffffffc` masking is untouched. Beyond this file, I should search the project for any remaining `ByteUtils.getInstance()` users so nothing is left pointing at the old name.

A test should build a packet with known length, sequence and timestamp values. It should assert the header bytes: 0x24, 0x02, big-endian length+12, 0x80, then the sequence, the timestamp and four zero SSRC bytes. It should cover a sequence of 32767 followed by its wrap. Separately, it should check that `shortsToBytes` on a small frame yields twice as many bytes, in the same order the encoders received before.